The wheel's data callback still casts its host context to the older `BaseActivity` and calls `setProgressVisible(false)` after a load. The quiz screens are moving onto `WokBaseActivity` and its `setLoading` naming. The wheel should clear the loading indicator through that same base activity, so its load finish matches the other quiz fragments and callbacks and does not depend on the older activity type.

Right now `WheelDataCallback` casts `this.wheel.getContext()` to `BaseActivity` and calls `setProgressVisible(false)` after `updatePaging` on the success path. It does the same on the error path, which puts null into `responseCache` for the key. Both paths then run any `pendingItem` queued while the load was in flight. Nearby code is being pointed at `WokBaseActivity`. `ChildTagFetchCallback` now checks `instanceof WokBaseActivity` and calls `setLoading(false)`, and the quiz result and random sort fragments type their `activity` as `WokBaseActivity`. So I swap the import and both casts to `WokBaseActivity` and call `setLoading(false)`. The rest stays as it is: the cache writes, `updatePaging`, and the pending-item handoff.

I could add an `instanceof` guard like the adapter callback has. I'm keeping the unconditional cast because the current code already assumes the wheel lives in the base activity. I should still check every activity that hosts `MQSCTextWheel` and confirm it extends `WokBaseActivity`, or the cast will throw. A test should cover both success and error: loading is cleared exactly once, and a queued `pendingItem` is loaded and then reset to null.